Page tracking in the guest-list entry screen, and in the other activities, goes through the com.stats.agent Analytics agent. The app is moving to the Umeng analytics SDK. This screen's page start/end and pause/resume events should be reported through Umeng, under the same page name, so the statistics stay continuous.

Right now GuestListManageActivity imports com.stats.agent.Analytics. In onPause it calls Analytics.onPageEnd("名单录入页面") and then Analytics.onPause(this). In onResume it calls Analytics.onPageStart with the same name and then Analytics.onResume(this). We are switching to Umeng, whose entry point is com.umeng.analytics.MobclickAgent. I'll swap the import and make the same four calls on MobclickAgent. That works because it has the same static method names and signatures for these calls. I'm not adding a wrapper class. Every other activity calls the agent directly, so a one-off abstraction here would stand out.

The page name string and the call order stay unchanged, so dashboards keep matching. The pairing across onPause and onResume also stays the same. Other activities need the same edit. Some of them use the fully qualified com.stats.agent.Analytics name and have no import, so a simple search for the import would miss them. Once every call site is moved, the old dependency and any Umeng app-key setup probably need a look. A manual check should confirm that page start and end events for this screen reach Umeng under the same name.